The Popinfo SDK tests have to reach into private static fields by reflection and null them out so each test gets a fresh device. PopinfoPrefs is one such class; TopWebFragment is another. This is brittle. Tests should start clean without touching SDK internals.

Right now SdkTestBase nulls PopinfoPrefs' "preferences" and "editor" fields both before and after every test, through a method that runs under @Before and @After. PushMessagesTest does the same in a @BeforeClass method, and it also clears TopWebFragment's "defaultApp". It then calls that method again from its @After. SdkScreensTest does its own copy with ReflectionHelpers. All three exist because those statics hold on to the first app's preferences, so values leak from one test into the next. This only works while the field names stay the same.

I'm treating the caching as going away where it lives, so those statics no longer outlive a test. That still needs a look in PopinfoPrefs and TopWebFragment. With that in place I can delete all three reset hooks instead of centralising them in the base class. SdkTestBase then keeps only restoreFlags, and its Javadoc should say so. PushMessagesTest's @After shrinks to clearing server failures, so I rename it clearServerFailures. SdkScreensTest's reset keeps its meta-data and server cleanup. Unused imports go: Before, Field, PopinfoPrefs, BeforeClass, TopWebFragment and ReflectionHelpers. A test should show that a preference or push token set in one test is not seen by the next, whatever order the tests run in.